The transition lambdas, such as the one in TiltTransition, name their KeyframesSpecConfig parameter `constraintBuilder`. That name is misleading because the object is a keyframes spec builder, not a constraint builder. The variable should be renamed to reflect what it is, consistently across all the transition classes, so readers aren't confused.

In TiltTransition.invoke, the argument is cast to KeyframesSpecConfig and stored as `constraintBuilder`. It then sets the duration, adds keyframes with `at`, and attaches FastOutSlowIn easing with `using`. Nothing about it relates to constraints, so the name suggests the wrong API to anyone reading. `keyframes` says exactly what is being built and reads naturally in calls like `keyframes.at(0.84f, ...)`. A longer name such as `keyframesConfig` would also work, but `keyframes` matches the DSL style better.

This is a pure rename. The values, the timings from FrameTiming.frameTime, the easing, and the order of calls all stay the same, and so does the comment about the first keyframe having no easing. The same rename has to be applied to Grow, Dim, FadeOut, Pop, ZoomIn, Float, Drift, Sway, and probably other transitions, including any place where the variable is passed on, such as BounceEasing.setKeyframeAndReturn in Sway. Existing animation tests should pass unchanged, and no new test is needed.